When a forced update's download fails its checksum, or fails in any other way, the update dialog stays stuck: nothing tells the user, and the update button cannot be pressed again. The user should see a "download failed" message and be able to retry. The downloaded release should also wait for the installer in the app's own storage, readable by the installer but not writable by other apps.

Today `run()` downloads the file, and if `checkApk()` returns false it does nothing. The catch block only prints exceptions, so `UpdateController` never hears of a failure and keeps its button disabled. I'll throw when the checksum does not match, so that a bad checksum and a download exception end up in the same catch. From there I'll broadcast `BROADCAST_UPLOAD_APK` with a percent of -1, because the controller already listens for that broadcast. In the controller, a negative percent shows `err_download`, re-enables the button and resets its text to "立即更新". The checksum field is called `md5` while the message speaks of sha1. It is unclear which name is right, so I'll leave the field alone.

The file now lives in `getExternalCacheDir()` under a `tmp` folder and gets `chmod 777`. I'll put it directly in `getCacheDir()`, because the installer reads it by its path and could not get through a private subfolder. I'll use 644 so other apps can read it but not write it. I still need to check that `downloadApk` does not depend on creating the old `tmp` folder. The tests should check that the started intent's path lies under `getCacheDir()` and has no others-write permission. They should also check that a checksum of "0" disables the button, then re-enables it and shows "下载失败，请稍后重试".